When a row in the reward point history list is reused for another entry, it can keep text from the entry it showed before. A row that showed "Daily bonus - Check-in" can still say "Check-in" after it gets a plain title. A rejected entry can still read "Refunded". An unparseable date can leave the old "time ago". Each row should show only its own entry.

In RewardPointAdapter's onBindViewHolder, the type text is written only when the title splits on " - ". If the title has no separator, arr[1] throws and the catch sets just the title. The custom-title branch also sets just the title. In both cases holder.type keeps whatever the last binding put there. The comment says only that the catch shows the whole title, and the layout's own type text is probably "Completed". That text only survives the first binding, so after recycling it is gone. The branch that shows type3 and hides type and type2 makes type3 visible but never sets its text, so it can keep a "Refunded" left by another status. When the date parse fails, the ParseException handler only logs, so timeAgo keeps the previous row's value.

Every branch should write every view it shows, because relying on layout defaults breaks with recycling. So I set type to "Completed" in the catch and in the custom-title branch, set type3 to "Rejected" in its branch, and clear timeAgo on a parse failure. A test should bind one row three times through notifyDataSetChanged. It should check that type3 first reads "Refunded", then that type reads "Completed" and not "Check-in", then that type3 reads "Rejected".